The component provider for the connected device names its getters only by position (primary, secondary, …). That hides which feature each one returns and when it is null. The getters should be named for their feature, the unused upgrade-controller getter should go, and the interface should document that a getter returns null while its feature has not started.

Today ComponentProvider has eight ordinal getters. The comment on the interface admits the names give an order but no role. FeatureProvider backs each one but the primary getter with a featureManager.getFeature lookup plus an instanceof check, so a missing feature already yields null. One pairing is confusing: the earbud controller is looked up under CIPHER_DISTRIBUTE, while EARBUD backs a different getter. Ordinal names make that easy to mix up at call sites. I rename each getter after its feature and switch the return types to the plugin types the new FeatureManager creates (AudioCurationPlugin, BatteryPlugin, EarbudPlugin). The primary UpgradeController getter goes away, since the provider no longer exposes it.

Every implementer and caller has to follow the rename. The record activity, for example, moves to getQtilManager().getEarbudController(), and the remaining call sites still need a look. A test should pin down two things. Each getter returns null before the matching feature is registered. Once the feature is registered, each getter returns the plugin stored under its ChannelType, with getEarbudController still keyed on CIPHER_DISTRIBUTE.